The archive server's GetAlgorithmValidity request does not answer the question it asks. When a client asks about a specific algorithm, the server reads the request but puts no verdict in the response. The response should say whether the loaded DSSC policy considers the algorithm suitable now and, if the policy sets one, the date its suitability ends. If the policy does not know the algorithm, the response should report an error with a readable message. Separately, uploaded XML and ASN.1 policies are written under a wrong path inside the deployed webapp and do not land where the server reads them.

In the branch that handles a GetAlgorithmValidity request for a specific algorithm, the code calls request.getParameter() and ComponentConfigurator.getInstance() and ignores both results. Nothing is added to resp and respStatusInfo is not filled in that branch. The response type does not help either: GetAlgorithmValidityResp.Validity has no fields, and the response class has no setter for it. So even a correct handler has nowhere to put its answer. That class changes alongside this one: Validity gets a Suitable boolean and an optional End typed as xs:date, and the response gets setValidity.

For the answer itself I want to ask the DSSC policy the same way the algorithm status report does, not write a second lookup. ComponentConfigurator already holds the policy's Validator, through getDsscValidator. I build an AlgorithmSpec from the oid and uri the earlier part of the method already extracts. If the request carries a parameter, such as a key length, I add it with its name and the integer value of its BigInteger. The parameter is optional, and its name or value could also be missing. I only add it when the parameter, its name and its value are all non-null, so a partial parameter does not cause a NullPointerException.

I then set Suitable from isAlgorithmSuitable(spec) and End from getValidityEnd(spec). A null end means the policy sets no end date, so End stays absent instead of being given a placeholder. The schema type is a date, not a dateTime, so I build an XMLGregorianCalendar from year, month and day with the timezone left undefined. Calendar months start at zero, so the month needs +1. The Date goes through a GregorianCalendar in the default time zone, so the day is the server's local day. That seems acceptable for a suitability end date. On success the status code is 0 with the English text "OK". If the validator throws DsscException, which probably means the policy has no entry for the algorithm, I return status 1 and put the exception message in the text, with no Validity element. DatatypeFactory.newInstance() can throw a checked configuration exception. I still need to check that the surrounding method already handles or declares it.

The storage paths are a separate bug in the same class. Both policy upload handlers append "/webapps/archisoftserver/..." to getServletContext().getRealPath("/"). That real path is already the webapp root, so the file ends up in a nested directory nobody reads. The XML policy should go to WEB-INF/classes/conf/policy.dssc.xml directly under the root, and the DER policy to policy.dssc.der under the root. I should check that the code which loads the policy at startup reads from those same locations.

The new Tomcat-based test harness runs the webapp from target/tomcat/webapps/archisoft under the context path /archisoft. That is exactly the layout where the old hard-coded "archisoftserver" segment breaks, and it lets me check both fixes end to end.

A test should send GetAlgorithmValidity for SHA-256 (2.16.840.1.101.3.4.2.1) and expect status 0, Suitable true, and an End that matches the policy's date or is absent when the policy sets none. It should also cover a request with a key-length parameter. A second request for an OID the policy does not know should get status 1 and no Validity. Finally, uploading an XML policy should write the file under WEB-INF/classes/conf of the running webapp.